Two lines in EmojiTextViewHelper run past the project's line-length limit: the Javadoc on HelperInternal19 and the signature of getEmojiInputFilterPositionArray. They trip the style checks and hurt readability. Wrap both to fit the limit without changing behaviour.

Two lines in EmojiTextViewHelper exceed the column limit. The first is the Javadoc sentence on HelperInternal19 explaining that it adds an EmojiInputFilter and wraps the transformation method while enabled, and removes and unwraps them otherwise. The second is the declaration of getEmojiInputFilterPositionArray, whose single parameter, final InputFilter[] filters, pushes the line too far. The cause is just length; the code is correct.

For the comment, I move the word "and" to the next line so the sentence reads exactly as before. For the method, I break after the opening parenthesis and put the parameter on a continuation line with the usual eight-space indent. That is better than renaming the method or the parameter, which would widen the change for no gain. The method body, its return type and the SparseArray logic stay as they are. Nothing calls these differently afterwards, so no other file needs touching. There is no behaviour to test, so a clean pass of the style check is the only confirmation needed.